A media playlist gets corrupted or crashes in several situations. When the list is filtered by directory and every item before the current one is dropped, the current index ends up at -1. When an item is added and its folder is scanned, the code treats the list size as "files already read". It also deletes whatever sits at position 0 rather than the placeholder item. And in sequence mode, calling next repeatedly past the end keeps pushing the index further out, so a later "previous" no longer returns the last item. The playlist should stay consistent in all of these cases.

In the directory filter, currentIndex is set to items.size() - 1 when the loop reaches the current item. If the current item is removed and no kept item comes before it, items is empty at that point, and the index becomes -1. I clamp it with Math.max(..., 0) so it falls back to the first position, and I update the comment to say so. If the filtered list ends up empty, 0 is still out of range. That probably matches how the rest of the class treats an empty list, but it deserves a look.

The scan callbacks are the bigger problem. onFoundFiles and the second callback appear to receive the growing cumulative file list. After a batch has added something, they start reading at mediaItems.size(). That count includes items that were already in mediaItems before the scan, so it is the wrong offset: files get skipped, or the same files get added twice. I keep a per-listener counter, processed, inside the anonymous FileFoundListener. Both callbacks read from it and set it to files.size() after choosing the start index. This assumes the list passed in is cumulative, and the existing loop from index to files.size() already implies that. Keeping the counter in the listener, not in a field of the list, means each scan has its own state. A second problem sits in the same loop: when the scan finds the url of the item added up front, the code calls mediaItems.remove(0). That only removes the placeholder if it happens to be first. It needs to be remove(item), which removes that exact object. The existing currentIndex = mediaItems.size() - 1 stays, and the comment about index 0 is updated.

In SKY_MEDIA_PLAY_SEQUENCE, currentIndex++ runs even when the index already equals size. Each extra call to next moves it further past the end, and the comment promises that getPrev returns the last item after null. I only increment while currentIndex < mediaItems.size(), so the index stops at size.

Tests should pin down four things. First, filtering [a, b, c] with the current item at index 0 removed gives index 0. Second, a cumulative scan delivered in two batches adds each file exactly once. Third, the placeholder is removed even when it is not at index 0, and currentIndex points at the scanned copy. Fourth, calling next twice at the end of a sequence, then getPrev, returns the last item.